Several shared helpers and constants in the chat and messaging code carry misspelled names. Examples are the chat launcher "toIntentWhith…", the user-info lookup "getChatUsreInfo…", the "RESH_" event ids, "CUSTOME_NOTIFICATION", and the keyboard helpers "…Keybord". They also include the toast and customer-name string helpers. The misspellings make the code harder to search, read and extend, and they tend to get copied into new call sites. The names should be spelled correctly everywhere they are declared and used. The app's runtime behaviour must stay exactly as it is.

The conversation list fragment uses several identifiers whose spelling is wrong. It opens a group chat through ChatActivity.toIntentWhithArguments. It builds search matches with ChatItemController.getChatUsreInfoByCompanyId. It checks NotificationController.CUSTOME_NOTIFICATION before clearing custom notification counts. It posts and listens for BusEvent.RESH_CHAT_NOTIFICATION, and it shows and hides the soft keyboard through KeyBoardUtil.openKeybord and closeKeybord. Nothing is broken at runtime. The names are simply misspelled, and because they live in shared utilities the misspellings spread to every caller.

I'm going to rename the declarations themselves rather than add correctly spelled aliases next to the old ones. Aliases would leave two names for the same thing, and new code would keep picking the wrong one. A plain rename lets the compiler report any call site I miss. The event-id constants follow the same rule: RESH_CHAT_NOTIFICATION, RESH_MENU_VIEW and RESH_USER_INFO_VIEW become REFRESH_…, in line with the existing REFRESH_HOME_VIEW.

The renames reach well beyond this fragment. ChatActivity declares toIntentWithArguments and calls the user-info lookup twice. It posts the menu and chat-notification events in the spot paired with entering the group conversation. It also uses the toast and customer-name helpers, which become showShortToast and replaceCustomer. ChatItemController declares the lookup. MainActivity posts and handles the renamed events and uses the toast helper. FilterSearchDialog uses the keyboard helpers, and ConversationListAdapter uses both the lookup and replaceCustomer. The declarations in BusEvent, NotificationController, KeyBoardUtil, ToastUtil and StringUtil have to change as well. I still need to search the rest of the project for other callers, including any non-Java references.

Behaviour must not move. The event constants keep their numeric values, so the existing comments that refer to event 5 stay accurate. I will only change the names and leave the values as they are. In refresh(), the `> 0` guard on the custom notification counter stays exactly as it is. The onEventMainThread handler still calls initView before refreshConversation when the chat-notification event arrives.

Some existing assumptions also stay as they are. The lookup is still keyed on Constant.currentSaleClient.getId() without a null check, and the comments flag that. A rename shouldn't quietly change control flow, so I won't touch it here.

The main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm the event ids are unchanged. Posting the chat-notification event should still trigger the fragment's reload path. The rename should leave the conversation search matching on nickname and phone exactly as before.